The app's shared helper class sits in the support library's package, under the name r, with one-letter methods that are all called a or b. Call sites such as r.a("ana123") don't say what they do, and the class looks like library code. Give the helper an app package and descriptive names so code and tests read clearly.

The helper currently lives in android.support.v4.app as class r, and its own javadoc has to explain that it isn't support-library code. It overloads a() for several jobs: object-creation tracing, dp-to-pixel conversion, MD5 hex of a string, epoch seconds and user parsing. b() covers finalize tracing and UUID generation. Because of the overloads, callers such as BaseActivity cast with r.a((Object) this), though the plain r.a(this) in AlertSoundRunnable picks the same one. That is the underlying problem: nothing at a call site tells you what is happening. I'm moving the class into com.valvolor.mobilteam as AppUtils and giving each method its own name: logCreated, logFinalized, dpToPx, md5Hex, epochSeconds, newUuid, parseUser. The method bodies stay the same, including the "r" log tag.

Every caller has to switch over, including the fully qualified ones in dialogs, adapters, models and tests. So does the ContactPhone comment that refers to r.a(String). Here, the session-ending request has to build its password with md5Hex so the hash matches what the server expects. The existing tests should pass unchanged in behaviour, which pins down that the hashing is the same as before.